The member-level combo boxes in the member info edit dialog and the advanced member query both set up their own identical display code to show each level's name. This should be handled once, so every level picker shows the level name the same way, blank when nothing is chosen.

Right now `MemberInfoUpdateController` overrides `onCreate` only to give `comboBoxLevel` a `StringConverter<MemberLevelData>`. That converter shows `getLevelName()`, shows an empty string for null, and returns null from `fromString` because the box is not editable. `MemberAdvancedQueryController` carries a copy of the same converter in its own setup. The copies can drift apart, and any new level picker would need a third one.

I am moving the naming to one place. Once it lives there, the dialog's `onCreate` override has nothing left to do, so I drop it along with the `StringConverter` import in both controllers. The old override never called super, so removing it should not lose any base behaviour, though I still need to check what `BrilezoDialogController.onCreate` does by default. The single place I choose has to keep two behaviours: null shows blank, and the box stays read-only. A test should open both screens and check that the dropdown cells and the selected value show level names, and that an unset level shows as empty.